This DESFire offline configuration panel still uses the older common message and status API. The surrounding datagram and editor code is moving to the shared translator and to the "unknown" naming for unset values. The panel should match, so that it still compiles and behaves the same. Its title should still come from the "desfire.offline" key. An unset PCD code should still show an empty key number, and a set one its ordinal.

Today the panel gets its display name from Messages.INSTANCE.getMessage("desfire.offline"). When filling in a key config, it asks the PCD code isSatisfied() and puts an empty string in the key number field if true, or String.valueOf(pcdCode.ordinal()) otherwise. The datagram types are switching from the Labelled/Message/isSatisfied API to Presentable/ValuePair/isUnknown. In the escape-and-return datagram, isSatisfied returning false simply becomes isUnknown returning false, so this looks like a rename with the same meaning. That means ApCmdMifareDesfirePcdCode probably no longer offers isSatisfied, and the call must become isUnknown(). Text lookup is moving to ResourceBundlePAP.TRANSLATOR.translate, so the Messages import goes and the translator import comes in.

I am keeping the logic as it is rather than rethinking which codes count as unset, because the other datagrams show a one-to-one rename. The comment above the key number line still says "satisfied", so its wording needs a look. A test should check three things: an unknown PCD code leaves the key number field empty, a known one shows its ordinal (ordinal 1 gives "1"), and toString() returns the translation of "desfire.offline".